The notice observer on the Mine screen still uses the old names for the notice text and notice container in `FragmentMineBinding`. The layout now names these views differently, so the observer must reach them under the new names. Otherwise the screen stops compiling and the time-limited notice cannot be shown.

Today, when the first notice has type "1", `NoticeObserver` writes the content into `noticeText`. It then reads the start and end times from the first `NoticeInfoResponse`. If the current time is strictly between them, it shows `noticeLayout`; otherwise it hides it. The generated binding for the Mine fragment probably now exposes these views as `tvNotice` and `rlNotice`, so those references have to follow. Other observers and dispatchers in the project are being moved to renamed binding and widget fields in the same way. This is a rename only, so I keep the exclusive bounds, the type check and the fact that other types leave the text and visibility untouched.

I still need to check that the Mine layout XML really declares ids that generate `tvNotice` and `rlNotice`. I also need to check whether any other code uses the old field names. A test should cover three cases: type "1" inside the window makes `rlNotice` visible with the content in `tvNotice`, a time equal to either bound hides it, and a non-"1" type changes nothing.